The hex conversion helpers in this class test against and parse with a bare literal 16 in several places. That magic number hides what it means and can drift out of step. Refer to the hexadecimal base in one named place, with behaviour left exactly as it is.

In the bytes-to-string method, the padding branch runs only when `base == 16`. It then pads the string with zeros on the left until its length is a multiple of `base`. `stringToBytes` also checks `base == 16`, then decodes each pair of characters with `Character.digit(..., 16)`. These are the same idea written as a literal four times. I want one named class constant for the hexadecimal base used in all four spots. I still need to check whether such a constant already exists in this class or has to be declared next to the other fields.

This is a pure refactor, so the value must stay 16. The padding loop still works on `str.length() % base`, using the parameter rather than the constant, so its result does not change. The `<< 4` shift is tied to a hex digit being four bits. I leave it as it is, since it is a bit width and not the base. A test should pin a round trip: a byte array turned into a hex string and back comes out unchanged, including the zero padding on the left. It should also check that a non-hex base still takes the else path.